The publish-frequency dialog cannot be opened from the editor and publish screens. The only way to build it passes no Context, and nothing lets a caller fill in its title, description, tips line or button text. Nothing shows or hides the tips line or the level picture, and nothing registers a confirm callback. Callers need to create it from a Context and configure it, including the daily-limit variant, whose button leads to the level page.

Right now PublishFrequentlyDialog has only a protected no-argument constructor that calls super(null). No layout is set and nothing binds the views, so dpfTextTitle, dpfTextDesc, dpfTextTips, dpfTextView and dpfImgMain are never usable from outside. The sibling dialogs in this package (NeedRealNameDialog, ExitEditVideoDialog, BindPhoneTipsDialog and others) are getting the same treatment. Each except SecondaryConfirmationDialog gets a Context constructor that uses R.style.AlphaDialog, sets its own layout and calls ButterKnife.bind(this). I'll follow that pattern here with R.layout.dialog_publish_frequently, then add thin setters that write straight to the bound views. The tips line and the level image are toggled between VISIBLE and GONE. The "left text" is really the tips line under the button, so it only appears once the caller turns it on, and I'll document that coupling.

The calling screens refer to the listener as PublishDialogListener. NeedRealNameDialog still takes PublishFrequentlyDialog.PublishFrequentlyListener, so I won't rename the existing interface. Instead I'll add PublishDialogListener as an empty subinterface, which can be assigned to the existing listener field without touching the click handling. The existing @OnClick handler still needs a look to confirm it calls onConfirm on the stored listener. A test should check that the Context constructor binds views without crashing, and that each visibility toggle switches between VISIBLE and GONE. It should also check that the text setters land on the right views, and that a listener set through setPublishDialogListener receives onConfirm when the button is clicked.